Several Robolectric test classes each keep their own private copy of the same steps. One is the route from the home screen to a chosen video: press the tool's button, pick the first folder, then pick the named video in the grid. The others are reading a TextView's text and clicking a view by its displayed string. These copies are spreading as more tools get tests, and they drift apart. The shared test helper should offer these steps once. Tests also need a way to keep driving a started activity through its later lifecycle states, not only to get the activity itself.

Today the `Device` helper's `next(type)` takes the last started intent and checks that its component class matches. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy that activity afterwards. Meanwhile MergeMusicTest's `open` walks home, then `SelectFileActivity`, then `SelectFieTwoActivity` by hand, matching `fileList` paths against `Device.movie(video)`. VideoCutTest has its own `openCut` and `text`/`clickText` helpers, probably along the same lines. SuccessTest has a private `button` that finds views by text and clicks the first.

I will split `next` in two. A new `nextController` returns the `ActivityController` after setup and idle, and `next` becomes `nextController(type).get()`. Existing callers then keep their behaviour, and the assertion messages stay in one place. I am adding a controller-returning variant rather than changing `next`'s return type, because every existing test uses the activity directly.

The picking route moves into `pick(tool, name)`. It clicks the tool on `home()`, clicks item 0 of `selectfile_listview`, then scans `two.fileList` and clicks the grid item whose path equals `movie(name).getPath()`. I cast to `AdapterView<?>` instead of `ListView` or `GridView`, since `clickItem` evidently takes one, and the helper then needs no widget-specific imports. One edge case remains: if no file matches, nothing is clicked. The caller's following `next(...)` then fails with "no activity started", which is a clear enough signal. `clickText` generalises SuccessTest's `button` to any `Activity`. It still takes `found.get(0)`, so a missing text throws an index error, and idles afterwards. `text(activity, id)` reads a TextView's string.

The callers have to change too. MergeMusicTest's `open` replaces its hand walk with `Device.pick(R.id.main_mergemusic, video)` and its private `text` goes away. VideoCutTest uses `Device.text`/`Device.clickText` and an `open` that probably builds on `pick`. SuccessTest calls `Device.clickText` for the home and edit-more buttons. The imports these helpers used are dropped from those files. The existing assertions in those tests are what must keep passing: the displayed times, volumes, success navigation and finishing state. They confirm that the shared helpers behave exactly like the private ones they replace.